The contact detail screen's loader extensions, such as the events loader, cannot be called from outside their own files because they are private. The model imports also point at a package path that no longer matches where UserEvent and PhoneHolder live. The screen's data loading should be reachable and should compile against the current model package.

Right now getContactEvent is a private suspend extension on ContactDetailActivity. It builds a list of UserEvent by querying ContactsContract Data for the current userContact. Being private, it can only be called inside this file. The sibling loaders getContactNote and getContactEmail have the same restriction, so whatever drives the detail screen probably cannot invoke them. The import of UserEvent from app.contacts.models also disagrees with where the model now lives, under models.

I am dropping the private modifier rather than adding a wrapper in each file. A wrapper would just mirror the function under another name, and the email and note loaders are getting the same treatment. I am also repointing the import to models.UserEvent and keeping the body as it is. The call sites that should now use these loaders still need a look to confirm they call them from a coroutine. A test should check that a contact with event rows fills the events list and that the section is shown or hidden to match.